ISO date formatting and parsing through the shared static formatter gives wrong results when several threads call it at once: dates come back garbled, and parsing can fail or return the wrong value. These helpers need to work correctly under concurrent use.

At present, formatISO and the static parse helper both delegate to a single shared ISODateFormatInstance, which is a SimpleDateFormat subclass. SimpleDateFormat keeps mutable state, probably its internal Calendar, while it formats or parses, and it is not thread-safe. Two threads using the same instance can corrupt each other's results. Null input is already handled before the formatter is touched, and a ParseException already makes the parse helper return null.

The smallest fix is to synchronize on ISODateFormatInstance around each format and parse call. Every access then goes through the same lock, and the public API does not change. I could give each thread its own formatter or create a new one per call, but that means changing how the shared instance is set up. A lock is simple and probably cheap enough here. Leniency stays as it is, so a thirteenth month still rolls over. I still need to check whether any other code uses ISODateFormatInstance directly without taking the lock. A test should format and parse distinct dates from many threads at once and assert that each result round-trips correctly.